On the map, tapping a job's area but outside any of its features does not lead to the job's own details. The user should get a menu with "Lukk", "Info" and "Ny fra polygon". Choosing "Info" should open a side pane that shows the job's attributes read-only, such as name, status and area in daa. Tapping empty ground where nothing exists should show the toast "Fant ingenting her", so the user knows the tap was registered. Without these, field admins cannot check a job's basic facts from the map.

The map test today covers identifying on a feature. There, MapViewModel offers "Lukk", "Rediger egenskaper", "Rediger geometri", "Klipp" and "Ny fra polygon". Two paths need a test. The first is a tap that hits nothing. The second is a tap inside a job's area that misses its features. For the second, the menu should carry an "Info" item, and its payload should be an EventPayload wrapping a MapIdentityDetail event with the identified item. The navigation side needs an entry for MapIdentityDetailKey that renders renderIdentityForm over an IdentityFormViewModel built with parametersOf(key.item). The pane is a two-pane detail that slides in from the right.

The view model chain has to be wired in Koin: IdentityFormViewModel, then IdentityEventHandler, then IdentifyItemUseCase, then FeatureIdentifier with an AttributeMapper, plus a single FormEngineRepository. The view model takes the IdentityItemEvent as a parameter. I could build the pane by hand in the test. Resolving it through Koin the same way the navigation entry does is better, because it also checks the module wiring.

The empty tap should produce a ToastMessage with the text "Fant ingenting her". The test observes this through the ToastController that backs DeviceInfo, waiting on its state flow. That cast assumes DeviceInfo is bound to ToastController in the test app, which I should confirm. The area tap uses a point west in Nordåsen's area, away from its features, so no feature hit shadows the area hit. The test first waits for titles to load, so identification does not run against an empty map.

The test should pin down the exact menu order, "Lukk", "Info", "Ny fra polygon". It should check that the second menu item's event is a MapIdentityDetail. In the pane's ContentState, the title should be "Nordåsen", and the single item's attributes should equal "Areal (daa)" → "14.2", "Navn" → "Nordåsen" and "Status" → "Utført". Every wait is bounded by a 10-second timeout, so a missing toast or state fails the test instead of hanging it.